The search tests, like the other tab tests, start the home, note and find screens by dropping a lone fragment into a bare AppCompatActivity. That is not how the app shows them. In the app these fragments live inside the home activity's tabs, with a signed-in session and the tab actually selected. So the tests can pass even when the real home screen or its tab switching is broken. Searching from the home, note and find tabs should be tested the way a user reaches them: by opening home after signing in and switching to the right tab.

Today each search test builds its starting screen with host(new HomeFragment()), host(new NoteFragment()) or host(new FindFragment()). That helper in AppTest builds a plain AppCompatActivity and adds the fragment to android.R.id.content. No MainActivity exists, the saved token and user id never get written the way a cold start would read them, and no RadioButton is ever checked. The searchFrom helper then clicks the search icon on whatever activity it receives. So the tests prove the icon works inside a detached fragment, not inside the app. The other test classes use host the same way, so I am replacing it everywhere rather than keeping two ways of building a tab.

AppTest already has home(phone), which signs in and then stores the session and starts MainActivity. I'll split the starting part out into openHome(), so a test can sign in with signIn, post content with the backend, and only then start home. The existing tab(home, tabId, pagerId, page) goes one level too deep for tabs without a pager page to pick. I'll add an overload, tab(home, tabId), that checks the radio button, waits for answers, and returns the MainActivity. The four-argument version can then build on it. In SearchTest, the home case becomes searchFrom(openHome(), R.id.iv_home_search), since home is the default tab. The note and find cases go through tab(openHome(), R.id.rb_home_note) and tab(openHome(), R.id.rb_home_find). Once no test calls host, I'll delete it and drop the now-unused imports.

One thing to watch: the fragments now see a real session and a real layout. Any view that only appears after a tab is selected needs waitForAnswers before the test looks it up, and tab already does that. The assertions stay as they are. Each search must still list exactly the one matching title and open it, and that now shows the search icons work from the real tabs.